In StudyActivity, the method that loads the question data carries a trailing underscore: initData_. Other names across the project are being tidied at the same time. Readers should not have to wonder whether a second, un-suffixed variant exists. I want it given a plain, conventional name with no change in behaviour.

Right now onCreate calls initData_ with the SQL string taken from the intent extra "SQL". That method logs the query and opens a DataBase named after the SETTING_SUBJECT_NAME setting. Nothing about the underscore signals a purpose, and I can't tell why it is there. It reads like a leftover, as if some initData without the suffix lives elsewhere. Renaming it to initData fixes that, and the TestActivity and Step2 renames in the same cleanup follow the same idea.

The method is private, so the only caller to update should be the one in onCreate. I still need a quick search to confirm no reflection or other reference uses the old name. I also need to check that no initData overload already exists in the class, because that would collide. The cursor null check after the call stays as it is. No test needs new assertions. Existing behaviour, such as finishing early when the query fails, should simply keep working.